The app's Room database class has its migrations and DAO types, but it is never declared as a Room database with its tables and schema version, so Room cannot build it. Purchases, cloud users, servers, offline capabilities, channels, templates, template channels, camera placeholders and channel statistics all need to be real tables. Existing installs must upgrade through the migrations, and the resulting schema must pass Room's validation.

MainDatabase extends RoomDatabase and holds the migrations, with a doc comment warning that every migration must leave the schema exactly as the entity classes declare it. It imports the DAOs, but the class carries no @Database annotation. So Room has no entity list or version to generate an implementation from, and several model classes are not entities yet: CameraPlaceholderModel and CloudUserEntity are plain data classes. I will annotate MainDatabase with @Database, listing Purchase, CloudUserEntity, ServerEntity, CloudServerOfflineCapabilitiesEntity, ChannelModel, TemplateModel, TemplateChannelsModel, CameraPlaceholderModel and ChannelStatistics, at version 8. Version 8 should be where the migration chain ends. I still need to check that the last migration targets 8 and that the builder registers every step.

The entities have to agree with what the migrations create, because a wrong name, type, NOT NULL flag or index fails validation. So TemplateChannelsModel moves to the template_channels table with snake_case columns and a cascading foreign key to templates. CloudUserEntity gets an autogenerated key and a unique username index, and its one-argument constructor gets @Ignore so Room picks the primary one. The offline capabilities table uses a composite key, cascades from both parents, and indexes server_id. Each DAO other than PurchaseDao gets simple insert and getAll methods. Tests should run migrations from older versions up to 8 and validate the schema. They should also check DAO round trips, and confirm that deleting a cloud user or a server removes its offline capability rows.